Our fragments reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on the androidx `Fragment` they extend. This probably keeps the fragment code from resolving and building. It affects the shared `BaseFragment` and many fragments and helper classes built on it.

Every place that needs the host activity should use the usual fragment accessor instead. Behaviour must not change: the detached-activity and finishing-activity guards, the MainActivity-only content indicator update, toolbar back navigation, and the single progress dialog should all work exactly as they do now.

`BaseFragment` gets its host through `getLifecycleActivity()` in several places. It casts the result in `getMainActivity()` and `getBaseActivity()`. In `onActivityCreated` it checks `instanceof MainActivity`, because another BaseActivity may be the host. `removeSelf()` uses it to bail out when the activity is null or finishing, then commits a removal on the activity's support fragment manager. The toolbar navigation listener calls `onBackPressed()` on it, and `showProgressDialog()` uses it as the null check and as the context for the dialog. `BaseFragment` extends androidx `Fragment`, whose accessor for the host is `getActivity()`. That method returns the `FragmentActivity` that has `getSupportFragmentManager()` and `isFinishing()`. So `getLifecycleActivity()` is probably not a method these classes can resolve.

The fix is a straight swap to `getActivity()` at every call site, with no change to logic. I considered adding a `getLifecycleActivity()` helper to `BaseFragment` that forwards to `getActivity()`, so fewer files would change. I'm against it. Some underscore-suffixed classes such as `MainActivity_.IntentBuilder_` take a plain androidx `Fragment`, not a `BaseFragment`, so the helper would not reach them anyway. A second name for the standard accessor would also just confuse readers. The other callers need the same replacement: `LoginFragment`, `WebViewLoginFragment`, `LanguagesFragment`, `CategoriesTitleOverlayFragment`, `BannerItemFragment`, and the `removeSelf`/`init_` overrides in `TopSpecerSection_` and `MiddleSpecerSection_`. I'll search the whole project for any remaining uses.

`getActivity()` returns null while the fragment is detached, so the existing null guards must stay. The guards in `removeSelf()`, in `showProgressDialog()` and in the section `removeSelf` overrides already cover that. The `instanceof` checks also return false for null. The toolbar lambda and `getBaseActivity()` do not guard against a detached fragment, but they behave the same as before, so I'm not adding anything there.

Tests should check four things. `removeSelf()` on a detached fragment returns without throwing. `showProgressDialog()` does nothing when there is no activity, and it creates only one dialog when called twice. `onActivityCreated` under a host that is not MainActivity does not call `updateCurrentAppContentIndicator()`. Under MainActivity, `removeSelf()` removes the fragment right away and refreshes the indicator.